When a player finishes eating chorus jam while standing on a fluid, the cobblestone platform placed under them is supposed to be a full 3×3 square around their feet. Today it comes out with two gaps, on the east side at the same z and on the west side at z+1. The platform should be a complete 3×3 so the player always has solid footing.

In ChorusJamPlayerFinishesUsingItemProcedure, the branch that runs when the block below the player is a FlowingFluidBlock places cobblestone with nine func_180501_a calls. Two of those calls are duplicates. One repeats (x+1, y, z+1) and another repeats (x-1, y, z). As a result, (x+1, y, z) and (x-1, y, z+1) never get a block. These look like copy-paste slips. The remedy is to point the duplicate calls at the two missing positions. That leaves nine distinct placements covering every combination of x-1..x+1 and z-1..z+1 at the same y, with the same block state and flag 3.

I keep the explicit per-position calls rather than rewriting them as a loop. That keeps the change small and matches the style of the rest of the procedure. The test in JamModTest that checks which positions hold cobblestone currently expects the seven-block, gapped set. It has to be updated to expect all nine positions at y=64, including 1,64,0 and -1,64,1. That pins the full square and would catch any future duplicate or omission.